When I take a screenshot on the phone while a remote ChatGPT session is open, there is no way to get it into the chat. I want the phone to offer sending a fresh screenshot straight into the remote ChatGPT input, so I can share what I see without switching devices.

Today the session tools can open ChatGPT on the host, and the client then knows a screenshot target (Flows.client().screenshotTargetID() becomes non-null). But a screenshot taken on the phone goes nowhere. The phone probably needs to notice new images, which on recent Android means holding READ_MEDIA_IMAGES, and then offer an action labelled "Send screenshot to the remote ChatGPT input". Tapping it should upload the PNG along with a hash computed before sending. The host then checks the bytes against that hash before pasting, so a truncated or wrong transfer never lands in the chat.

Edge cases: without the media permission, nothing should be offered. Without an open session or screenshot target, nothing should be offered either. The test grants READ_MEDIA_IMAGES, opens ChatGPT, fires Phone.screenshot(), and waits for the action and taps it. It then asserts that the host logged "screenshot pasted into ChatGPT" and "PNG 1080×2400". That pins both the paste and the image's real dimensions.